When a user edits an existing ID card and changes only the name or the ID number, keeping both photos, the screen refuses with "你还没有对身份证信息进行修改". Text-only edits should be accepted. Only a submission where the name, the number and the photos are all unchanged should be rejected.

Right now the edit branch rejects a submission whenever imageFrontPath and imageReversePath are both null and mIdCardBean is set. It never looks at the name or the number, so a corrected name or ID number alone is treated as "no change". I'll widen the condition so that it only rejects when, on top of the missing new images, name equals mIdCardBean.CustomerName and idNum.trim() equals mIdCardBean.CardNo. I'll use TextUtils.equals so that null fields compare safely.

Once a text-only edit gets past that check, the code below it still needs both photos. The comment says mode 2 requires them and uses startsWith on the paths. So if the user picked no new photo, I fall back to mIdCardBean.PositivePhoto and BackPhoto. Those are probably remote URLs, and the startsWith checks likely tell them apart from local files. That still needs a look.

Tests should cover these cases:
- a name-only edit is accepted
- a number-only edit is accepted
- an edit with trailing whitespace in the number still counts as unchanged
- a submission with no changes at all still shows the toast